The power controller screen no longer builds against the shared fragment code. The view-binding delegate now expects the fragment type as well as the binding type, and the base device fragment's method for sending a device command has a new name. The screen also checks the alarm state through a helper whose name says nothing about what it does. I want the screen compiling again with its behaviour unchanged: the power switch toggles, the alarm switch clears the leakage alarm, and a pending "eliminate alarm" request is still sent once when the screen resumes.

Right now `PowerControllerFragment` declares `viewBindingDelegate` as a `FragmentViewBindingDelegate` with one type argument, the binding built by `PowerBindingFactory`. It sends commands through `controlDevice`, both from the click handlers in `onViewCreated` and from the delayed "eliminate alarm" path. It sets `alarmSwitchBtn.isChecked` and `isEnabled` from `kc.m_2.Y0("alarm-on", it, false)`. The delegate now takes the fragment type first and the binding type second. Other fragments moving to the same shared code give the delegate `Fragment` plus their binding. The command method on `BaseDeviceFragment` is `sendCommand` in the updated sibling code. Those two mismatches are why this screen stops compiling.

The smallest fix is to follow the new signatures. I'll declare the delegate as `FragmentViewBindingDelegate<Fragment, FragmentDevicePowerControllerSwitchBinding>` and import `androidx.fragment.app.Fragment`. I'll also rename the three call sites to `sendCommand` with the same arguments: "onoff"/"toggle" for the power switch and "electric_leakage"/"alarm-off" for the alarm. I'm leaving `PowerBindingFactory` alone. The Y0 helper's name is unclear. Its arguments look like a string-equality check with an ignore-case flag, so I'll use Kotlin's `"alarm-on".equals(it, false)`, which makes the intent readable. That is a case-sensitive match. If Y0 behaves differently in some way, for example with null handling, that needs a check before I rely on it. `equals` accepts a nullable argument, so a null value just gives false.

Behaviour should stay as it is. Checked and enabled still come from one comparison, so the alarm switch can only be pressed while it shows on. The eliminate-alarm flag is still cleared in the same arguments bundle after one send. The power switch still flips locally until the next state update. A test should pin down that a state of exactly "alarm-on" makes the alarm switch checked and enabled, while any other value, including a different case, leaves it unchecked and disabled. It should also check that the eliminate request fires one "alarm-off" command and none on a later resume. The other device fragments already have the same delegate update.